The view model for the note day screen stores its current date through a factory method named only `f`. From the call site a reader cannot tell that this builds a mutable state flow. The call should read clearly, with no change to what the screen does or how it starts up.

Right now `NoteDayViewModel` takes today's date once in the device's default time zone and hands it to `ComposeFactory.f`. It keeps the result as `currentDate` and exposes `currentDate.flow` as `dateRange` through `FlowKt.asStateFlow`. The `.flow` access and the `asStateFlow` wrapping suggest that `f` builds a mutable state flow seeded with the date. The name says none of that. The fix is to rename the factory method to `mutableStateFlow` and update its callers, not to add a wrapper or a comment at this one site. Another file is already renaming `g42.j` to `TextRange` in the same way, so this follows that pattern.

The behaviour must stay the same. The seed date, the `dateRange` exposure and the millisModified query for NOTES stay as they are. Other callers of `ComposeFactory.f` probably exist and still need a look so they all move to the new name. A compile check covers most of this. A small test should still confirm that `dateRange` starts at today's local date.